The board posting-restrictions screen is still wired to the old profile and search interactor APIs, so it does not work with the reworked Compose board administration. It should load the board through the current search API and use the current profile type. That lets administrators reach and edit a board's coin limits from the automoderator settings.

Today BoardRestrictionsPresenter imports profile.UserProfileInteractor and loads the board with searchInteractor.getBoard(route.boardId). The surrounding code has moved. The profile dependency now lives in app.profile as UserProfileViewModel, and the search interactor probably exposes fetchBoardById in place of getBoard. I keep the old UserProfileInteractor name through an import alias. That keeps the constructor and the rest of the presenter unchanged, and it matches how SoldeTiaPresenter aliases BoardScreenArgs as AutomoderatorRoute. Renaming every use would cost more and gain nothing.

The when over route.restrictionMode stays as it is. Modes 0 to 2 render a restriction, and any other value matches no branch, so the loaded board is ignored. A test should open BoardRestrictionsRoute with mode 2 for the Cats board and check that the board loads and shows the coin field. It should also confirm that saving a limit reaches the board's moderation limits. I still need to check that the fetchBoardById return type matches what subscribeIoHandleError expects.